Calling setViewPager on SlidingTabLayout more than once, or switching it to a different ViewPager, leaves old page-change listeners attached. Stale listeners keep reacting to page changes and pile up on reuse, so tab indicator updates can duplicate or misbehave. Rebinding should leave exactly one active listener.

Right now setViewPager builds a fresh InternalPageChangeListener each time and adds it to the given viewPager. Nothing ever removes it. Calling setViewPager twice with the same pager attaches two listeners, so each page event updates the tab strip twice. Switching to a new pager leaves the old pager still sending events into this layout, and it also keeps the layout referenced from the old pager.

I'll keep one listener instance in a val field on the class. setViewPager first removes that instance from the current pager, if there is one, then assigns the new pager and adds the same instance. Having a single stored instance means I hold the exact reference that removeOnPageChangeListener needs. On the first call pager is null, so the safe call does nothing. Rebinding the same pager removes the listener and adds it back, leaving exactly one. A test should call setViewPager twice, on both the same pager and different pagers, and check that one page change triggers exactly one tab-strip update and that the old pager no longer affects the layout.